When a scanned QR link is meant to open a service form, any failure while building or starting that screen is silently swallowed. The user sees nothing happen and developers get no trace. The failure should be logged, and the user should get a short message saying the form cannot be opened.

In CaptureUrl2Activity, the scan-result handler builds a Bundle. It serializes the entity with Gson into "servertypeStr" and calls ArouterUtils.startActivity for "/uama_module_bulter/MenuServeSecondActivity". All of this sits inside a try block whose catch for Exception is empty. Whatever throws there, whether the Gson serialization or the route start, disappears without a sound. The scan screen just sits there, and nobody can tell why.

I'll keep the catch-all as it is, since narrowing it might let a crash escape from a path that is currently tolerated. In the catch I'll call printStackTrace so the cause shows up in the logs, and show a short Toast reading "无法打开服务表单", using CaptureUrl2Activity.this as the context. That means adding the android.widget.Toast import. Nothing else needs to change. The callback probably runs on the main thread, but I should check that before relying on Toast there. A test should force the serialization or the navigation to throw, then check that the toast appears and the activity stays alive.